After taking a photo on the on-site sign-in screen, tapping it should open the photo viewer and show that picture. It does not, because the picture is still a local file on the device, not a web address. The same viewer is also used to open a sign-in record's photo from the attendance history, as the server serves it. Both paths should work: the viewer should show the local file and the served attachment, with the loading bar going away once each appears. Tests should cover both, plus the Cordova case where a downloaded picture opens in the app's photo viewer.

The photo viewer, ShowNetPhotoActivity, gets its picture through NetImageLoader.loadBitmap. That method always does new URL(url).openStream() and decodes the stream. On any exception it returns null, as its javadoc says. This works for the attendance history, where a record's photo comes in as the server base URL plus /servlet/mobileAttachmentServlet?fileGuid=…. But the photo just taken on the sign-in screen is a local file. When the user taps R.id.onsite_sign_takePhoto, the viewer probably gets a bare filesystem path. A path starting with "/" is not a URL with a protocol, so constructing the URL throws. The loader returns null and the viewer never shows the picture.

The smallest fix is in the loader. If the string starts with "/", I treat it as a local path and decode it with BitmapFactory.decodeFile. Anything else goes down the existing URL branch unchanged. decodeFile already returns null when it cannot read the file, so the "null on failure" contract holds and callers need no change. I could instead have the sign-in screen turn the path into a file: URI before starting the viewer. But that touches every caller that might pass a local path, while one check in the loader covers them all. I also update the javadoc to say the method reads an address or a local file path.

In LocationReportTest, the J3 sign-in flow already grants the camera permission and calls takePhoto. After that I click the photo and build ShowNetPhotoActivity from the intent the sign activity starts. Later in the J4 history step, once "门口打卡" appears, I click that record's row in the ListPageView and check the extra NET_PHOTO_URL. Its value should start with the server's attachment servlet path, and the same viewer should show that picture too. I find the row index as historyTexts(...).indexOf("门口打卡") / 2, probably because each row adds two texts. That is worth checking against historyTexts before relying on it.

A shared helper checks what "shows the photo" means. Loading probably happens off the main thread, so the helper first waits until R.id.net_photo_bar is GONE. It then takes the bitmap from R.id.net_photoview. The viewer may scale the picture to fit, so I don't assert exact pixel sizes. The test picture is 64 x 48, so I assert the 4:3 ratio as width * 3 == height * 4, which holds scaled or not. This covers both the local-file branch and the network branch.

Separately, CordovaTest gets the same kind of M5 check on the download dialog. Pressing its positive button should open ShowphotoActivity, and the downloaded picture should load in R.id.takephoto_show with a width of 16. That confirms the downloaded file reaches the other photo viewer too.